The model classes, such as RPLDealerDetail, mark their JSON field names with an annotation imported from x8.c_2. That name is unclear and means nothing to anyone reading the code. The JSON mapping should use Gson's standard annotation, so the field-to-key wiring is readable and familiar, and the wire format stays exactly the same.

Right now each field in RPLDealerDetail carries @c_2 with a key string: "dealerName", "description", "dealerLogo", "website", "email" and "phoneNo". The same pattern shows up across many request and response classes, including State, AddPersonRequest, the Cmd* classes and DataConsentRequest. The annotation's meaning is unclear from its name. Readers have to guess that it maps a field to a JSON key. I want Gson's SerializedName in its place, because it states that intent directly and is what Gson recognises for renaming fields.

I keep every key string as it is. Some sites use the value= form, as in DataConsentRequest and PostMigrationUserRequestModel. SerializedName accepts that form too, so those sites only need their type changed. The real risk is a class that still references x8.c_2, or some code elsewhere that depends on it, so I still need to search the whole project. A useful test round-trips RPLDealerDetail and one request class through Gson. It should check that every field reads and writes under its exact key, for example that mPhoneNo maps to "phoneNo".